The list item classes still use our own item and view-holder contracts: IdentifiableItem and SwipeableViewHolder from our shared code, plus members such as id, layoutId, viewType, createViewHolder, bindItem/unbindItem and swipeContainer. Meanwhile the items already extend FastAdapter's AbstractItem and are fed through its ItemAdapter. The two vocabularies don't line up, so the performance result row no longer fits what the adapter expects. Align this item with FastAdapter's identity, layout, binding and swipe contracts, as is happening for the other result, summary and car rows. Rows must keep their ids, compact and swipe behaviour, and binding logic.

PerformanceItem is built on FastAdapter's AbstractItem. Its identity and swipe behaviour, though, come through our own IdentifiableItem and SwipeableViewHolder. Its members use our old names: id, layoutId, viewType, createViewHolder, and in the holder bindItem, unbindItem and swipeContainer. The view holder extends BaseViewHolder with only the item type. The sibling items (MeasurementDetailsItem, SummaryItem, CarModelItem) are being moved onto FastAdapter's names at the same time, so this row has to follow or it won't compile against the new base.

I keep the IdentifiableItem and SwipeableViewHolder names in the code and turn them into import aliases for IIdentifyable and IDrawerSwipeableViewHolder. That keeps the class's supertype lists readable and matches what MeasurementDetailsItem does. Then I rename the overrides to the library's names: identifier, layoutRes, type, getViewHolder, bindView, unbindView and swipeableView. BaseViewHolder now takes the binding type first, so the holder becomes BaseViewHolder<MainScreenBinding, PerformanceItem>. createBinding still goes through findBindMethodResult.

The behaviour must not drift. The identifier formula stays the same: resolved index, syncStatus and the compact flag, hashed to a Long. So compact and full rows still get distinct ids, and a sync change still yields a new id. swipeable stays !compact. The visibility rule is unchanged: visible when compact or when syncStatus is 1. unbindView still clears the dividerFour touch listener before delegating to super, and bindView still calls super before its own work. I should check that the renamed super methods in BaseViewHolder really exist with these signatures. I also need to confirm the layout, type and view holder overrides match AbstractItem's declared kinds. Since the other files also switch to these names, the old interfaces in the shared code probably can go once every user is migrated, but that needs a look.

A test should build compact and non-compact items for the same result and assert their identifiers differ. It should also assert that changing syncStatus changes the identifier and that only the non-compact item is swipeable. Through an ItemAdapter, it should check that the holder binds into MainScreenBinding and that swipeableView is clMainContainer. Finally, it should check that unbinding leaves dividerFour with no touch listener.